The shared preference singleton is moving from `in.co.galtelix.galtelix.PreferenceStore` to `CacheManager` in the same package. Callers across the codebase need updating, the block list presenter among them, so the app compiles and the saved block list is still written encrypted under its existing key.

`BlockListPresenterImpl.saveBlockList` serialises the `BlockedAppList` with GsonHelper's Gson. It writes the result through `PreferenceStore.getInstance().setEncryptedString` under "block_list_of_app". Any exception is left to the error handler in loadBlockList. The store's class is now `CacheManager`, so this import and call site have to follow. The same goes for every other user: `RiskScoreChecker`, `WelcomePresenter`, `BranchApi`, `AddMoneyPresenterImpl`, `ServiceRequestsController`, `PreferenceHelper`, and the onboarding and more activities. I could keep a forwarding `PreferenceStore` shim instead. That would leave two names for one singleton, so I'll swap the import and the receiver directly.

The method name, the key string and the serialisation stay exactly as they are. Existing stored data should stay readable, assuming `CacheManager` keeps the same backing storage and encryption. I still need to check that. A test should save a list and confirm the value under "block_list_of_app" decrypts to the same JSON as before. I also need to grep for any leftover `PreferenceStore` references.